In the login protocol dialog, each clickable link is configured with the bracketed title (for example 《用户协议》) as its "name" and the bare title as its "URL", even though nothing there is a URL. The bare title is what the click handler receives (`handleProtocolLinkClick(linkName)` in the presenter), so the labels mislead anyone wiring up navigation to the agreement pages. Each link should instead state plainly which text is matched in the dialog and which name is reported on click. The clickable text and the reported names should not change.

Today the helper builds `DialogConfig.LinkConfig` entries per `ContentType`. TYPE_1 covers mobile service, user agreement and privacy policy, and TYPE_2 is the same minus mobile service. Each entry puts the resource string wrapped in 《》 into `linkName` and the bare string into `linkUrl`. Probably the dialog finds the bracketed text in the content to style it and passes the other value to the link listener. The presenter's callback is typed as `linkName: String`, yet what it receives is the field called `linkUrl`. The naming is inverted relative to use, and a "URL" holding a display title invites someone to pass it to a web page loader.

I'm reshaping `LinkConfig` so the matched text is called `keyword` and the value reported on click is `linkName`. That lines up with the presenter's parameter name and with the listener in the new horizontal-button dialog. Real URLs can then be resolved from the name in one place, probably through the agreement navigator, rather than carried in the config. I could keep `linkUrl` and only fix the comment, but the field would still lie. Renaming the constructor parameters means every call site that passes them by name must be updated, because those named arguments will no longer compile. This helper is one such site, and other callers of `LinkConfig` still need a look.

The values themselves do not change: keyword is still the 《》-wrapped string and linkName is still the bare string, for both content types. A test should pin down, for TYPE_1 and TYPE_2, the count and order of link configs. It should also check that each keyword is the bracketed form of its linkName, and that clicking a link delivers the bare title to the callback.